The category screen's drag-to-reorder code refers to the list library through single-letter class and method names such as `l`, `j`, `a(...)`, `e(...)` and `f(...)`. Nobody can tell what these calls do, which adapter callback is which, or that two different `f` methods are unrelated. The parameter names are misleading too. I want the screen to use the library's own readable drag-and-drop API names, so the code can be read, maintained and built against the library's documented interface. Reordering folders by their drag handle must keep working exactly as it does now.

Right now the activity builds a drag manager of type `l`, gives it a shadow drawable through `a(drawable)`, wraps the folder adapter with another `a(adapter)`, attaches it to the RecyclerView with a third `a(...)`, and cleans up with `b()` in onDestroy and `e()` in onPause. The adapter implements an interface called `d` from a package `c`. Its overrides are named `a`, another `a`, `c`, `e`, `f` and another `f`, and the view holder extends a class `a` from package `d`. The behaviour is sensible: drags start only from the handle, moves reorder the list and save it, and there are empty start and finish hooks. But none of that shows in the names, so every change here means guessing.

The callbacks are the worst part. One `f(int draggingState)` is really the notification that a drag has started at a position. The other, `f(int x, int y)`, really asks whether a drop between two positions is allowed. The parameter names describe neither. I'm moving everything to the library's descriptive API. `RecyclerViewDragDropManager` gets `setDraggingItemShadowDrawable`, `createWrappedAdapter`, `attachRecyclerView`, `cancelDrag` and `release`. `DraggableItemAdapter` gets `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onItemDragStarted(int position)`, `onCheckCanDrop(int draggingPosition, int dropPosition)`, `onMoveItem` and `onItemDragFinished`. The range type becomes `ItemDraggableRange`, the holder base becomes `AbstractDraggableItemViewHolder`, the animator becomes `DraggableItemAnimator`, and cleanup uses `WrapperAdapterUtils.releaseAll`. I'm also renaming the parameters to match their real meaning.

I could instead keep the short names and add comments, or hide them behind a small helper class. Both still compile against names that say nothing, and comments drift. Using the library's published names is cheaper and keeps the @Override checks meaningful. If a method doesn't line up with the interface, the compiler will tell me. For consistency I'm keeping the current style: imports for the manager and range types, fully qualified names for the animator, the wrapper utility, the adapter interface and the holder base.

Behaviour has to stay the same. `onCheckCanDrop` still returns true. The start and finish hooks stay empty. `createSwipeReaction` still returns null from the range callback, which probably means no restricted range. The call in onBindViewHolder that reads the drag state flags and ignores the result stays a bare call. onDestroy keeps its null checks and nulls the manager and wrapped adapter afterwards. onPause still calls `cancelDrag` on the manager without a null check, just as it does today. The handle hit test and the move-then-save logic in `onMoveItem` don't change at all.

This only compiles if the project links a build of the library that exposes these names. The dependency declaration probably has to change with it. Any other screens or classes that use the same short names need the same treatment, or the build breaks. I still need to search the project for remaining references to the old single-letter packages.

For testing, the main check is that the project builds and every annotated override resolves. On a device, a drag started from the handle should move a folder, and the new order should still be there after leaving and reopening the screen. A touch outside the handle should not start a drag. Pausing the activity mid-drag should cancel the drag cleanly, and destroying the activity should release the manager and wrapped adapter without errors.